Detail screens opened through navigation can lose their dareFileId or mediaId: the nav graph stores these ids as Int, but the view models read them as Long. Any numeric id should arrive intact. Playability should also be decided in one shared place: the server marks the file free for the user.

Right now W takes a Long and maps null to 0. The nav graph puts ids in as Int, so the value coming back is probably a boxed Integer, not a Long. Depending on how the caller hands it over, that either fails the cast or is treated as missing. I'll widen W to take any Object. An instanceof Number check plus longValue covers Int and Long alike, and null or anything non-numeric still gives 0. Changing every nav route to Long is the other option, but it touches far more places than making the reader tolerant. A Double would be truncated, which is fine for ids.

Both detail view models check whether a file is playable. I'm adding S, which returns true when getAvailable() equals AvailabilityType.Free, so they share one rule. At the same time they stop calling mediaController.prepare on load. They resolve the media item in the background and keep it, then reuse it when play is pressed if its id matches, and resolve afresh otherwise. Tests should cover W with Integer, Long, null and a string. They should also cover S for Free versus any other availability, and the reuse of the prepared item only when the ids match.